The live view tests check that the host shows the grid and that picking a channel starts and stops the right streams. They never act on the grid the way a user does, with layout buttons, page swipes, taps and double-taps. A regression in switching between four and nine windows, paging, moving the selection or entering and leaving full screen on one window would go unnoticed. I want a test that drives these through real touch input and checks the layout count, the current page, the selection, the full-screen state and which channels are playing.

Today the test class builds the host activity, adds a DVR, picks channels through the head layout's buttons, and waits until a given window is playing a given channel. It has helpers like `grid()`, `window(i)`, `pick`, `waitFor` and `playing`. Everything it drives goes through `performClick` on buttons. Nothing drives the `VideoViewerLayoutGroup` itself, and that is where paging, selection and the full-screen toggle probably live, reached through touch gestures.

To cover that, I need to feed motion events into the grid. I will use one small helper that builds a `MotionEvent` with `MotionEvent.obtain` and passes it to `grid().dispatchTouchEvent`. The alternative is to call the group's internal handlers or gesture detector directly. I prefer real event dispatch because it exercises interception, the ViewPager-style paging and the gesture detector's double-tap timing the same way a finger would. The tap helper aims at the centre of window i, using its left/right/top/bottom. That assumes the window's coordinates are in the grid's frame for the current page. I should check that `window(i)` returns a child laid out relative to `grid()`, or the tap could land on the wrong window.

Timing is the subtle part. For a double tap, the second down comes 150 ms after the first, with each up 50 ms after its down. That should fall inside the system double-tap timeout and outside the minimum gap, but I should confirm that against the detector the grid actually uses. The event times come from `SystemClock.uptimeMillis()`. Under Robolectric's paused looper that clock doesn't advance on its own. Future-dated event times are therefore fine for the detector, but the single-tap confirmation may be posted with a delay. For that reason I idle the main looper after each gesture. The swipe runs from 90% to 10% of the width for the next page, mirrored for the previous page, with a move at the midpoint. That should exceed both the touch slop and the fling or page threshold.

The test scenario goes as follows. Pick channel 3 into window 3 through the next button, then wait for it to play. Switch to nine windows and assert that `getmShowViews()` is 9. Window 3 should still be playing channel 3, which checks that a layout change doesn't drop streams. Switch back to four. Swipe forward and expect `getCurrentItem()` to be 1, then swipe back and expect 0. Tap window 1 once. Its `video_select_bg` `CustomLinearLayout` should report `isSelect()`, and window 0's should not.

Next, double-tap window 1. The grid should show one view and report `isScaledToFull()`. Window 0's channel should stop, while channel 1 keeps playing, so full screen releases the hidden streams. A second double-tap restores four views, and I wait for window 0 to play channel 0 again. That wait guards against restore silently leaving streams stopped.

Only the test file changes. I need imports for `SystemClock`, `MotionEvent` and `CustomLinearLayout`. I am relying on `isScaledToFull`, `getCurrentItem`, `getmShowViews` and `isSelect` existing as public accessors, which I still need to verify. The test method throws `Exception`, because `waitFor` may.